AdsActivity does not build. It imports ExoPlayer and MediaItem from a placeholder package instead of the real ExoPlayer library, and it calls a system-bar helper through a MessageMapper object that the shared helpers no longer provide. The ad screen should compile again and still hide the system bars when it starts.

AdsActivity already takes C, Player, DefaultMediaSourceFactory and ProgressiveMediaSource from com.google.android.exoplayer2. ExoPlayer and MediaItem are the odd ones out, because they resolve to unnamed. Pointing those two imports at com.google.android.exoplayer2 makes them line up with the rest of the player code and with the types the full-screen video fragment is moving to. The other call site is onStart, which calls MessageMapper.hideSystemBars(this). Other screens now import hideSystemBars and applyBlurBackground as extension functions from ChatDtoMappers, so I use the same form here and call it as hideSystemBars() on the activity.

I could keep a MessageMapper shim or copy the helper into this activity, but either would leave two paths that can drift apart. Each call site follows ChatDtoMappers as the one place for these helpers. The order in onStart stays as it is: super.onStart(), then hiding the bars, then logging, then initializePlayer(). A check should confirm the activity compiles, that the system bars are hidden after onStart, and that the player still initializes.